The full-screen media pager fails on any file whose name has no dot. Working out whether to show the play button, and tapping share, both go wrong for such files. Any file name should be handled, with dotless names treated as images.

Right now the pager decides whether a file is a video by taking the name from its last dot onward and comparing that to ".mp4". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens both when the page is built, where shareFullscreen's visibility is set, and inside the share button's onClick. The onClick has no catch around it, so a tap probably crashes. Page creation probably fails the same way unless something above it catches the exception, which still needs a look.

The file name ending in ".mp4" gives the same answer in every case that works today. ".mp4" is true, "a.mp4.jpg" is false, and "clip.MP4" is still false because the check stays case-sensitive. The one difference is that a dotless name now returns false instead of throwing. So I replace both checks with getName().endsWith(".mp4") rather than adding a dot guard before substring.

The same substring pattern sits in FileGalleryAdapter and GifFileAdapter. I make the same fix there and update their comments, which describe the old throwing behaviour. Tests should check that a dotless name hides shareFullscreen and shares as an image, that "x.mp4" shows the button and shares as a video, and that "clip.MP4" keeps its current image behaviour.